On a first launch, the app opens on a swipeable guide before reaching its main screen. The AppStart harness only builds and prints the launched activity, so it never gets past the guide. It should go through the guide so the run continues into the real app.

AppStart currently builds the activity named by the launch intent with Robolectric and prints it. Then, for five one-second steps, it sleeps and idles the main looper. When the start activity shows the first-run guide, nothing ever leaves it. The loop just waits on guide pages, and whatever is printed or checked afterwards never reaches the main screen.

I plan to look for the guide's ViewPager by R.id.viewpager right after the first print. If it exists, I move it to the last page using the adapter count minus one, idle the looper so the page is laid out, and click R.id.start. I prefer this to swiping page by page, because only the last page holds the start button. When there is no viewpager, as on later launches, the code does nothing extra. I also need to check that the start button really sits inside the last page for every app version, or findViewById will return null and the click will throw.